When `waitRows` in the news test base times out, its failure message dumps the list's adapter and visibility but never states how many rows were expected. That makes failing news list tests hard to read. It should say plainly how many rows were wanted and how many the list has.

Right now `waitRows` wraps `idleUntil(() -> rows(list) == n)` in a single-line try/catch. On an `AssertionError` it rethrows with "rows", the current count, the adapter's `toString()` and the visibility. That reads like leftover debugging output. The adapter string is noise, and visibility is rarely the question. The one fact a reader needs is the target `n`, and it is missing. New tests rely on this helper: company news waits for 10 rows, paging waits for 12, and pull-to-refresh waits for 10 again. So the message should read "expected n rows, have m".

I keep the catch-and-rethrow rather than passing a message into `idleUntil`, because I would have to check whether that helper accepts one. I also spread the try/catch over several lines for readability. While I'm in the file I move the `StandardCharsets` import into alphabetical order among the `java` imports. The behavior stays the same: it still throws `AssertionError`, and only the text changes.